The text settings screen of the recording draft editor has a search for texts by title. Nothing checks how it reacts to an empty title or to a title with no match. Both cases should tell the user what happened and leave the result list empty, so a regression is noticed.

The read-aloud tests already sign in against the fake server and drive screens with RecordTestSupport, but nothing covers the search in EditDraftActivity's text settings. When opened with the "selfs" extra, that screen has a title field, a search button and a results RecyclerView. I want to pin down two behaviours. Tapping search with an empty title should toast "请输入文稿标题进行搜索". A title that finds nothing, such as "没有这篇", should toast "没有搜索到文稿内容！" and leave the adapter with zero items.

The no-match path probably goes through the server asynchronously, so I wait on the toast with RecordTestSupport.waitFor rather than asserting straight away. The empty-title prompt is likely raised before any request, so I assert it directly. I reuse SignedIn.toast() and the existing tap helper. This is a test only, so no production code needs to change.